The get-credential request path does not line up with the androidx credentials provider API that the rest of the FIDO2 code uses. It reads the provider request, calling-app info and public-key option through short, unclear accessors that do not say what they return. It also calls JSON and error-intent helpers through classes that differ from those the project's other request code uses. The path should read its data through the library's named accessors and the project's shared helpers, so it builds alongside the create path and behaves the same: same parsing, same origin handling, same errors.

Today `GetCredentialRequest.createFromProvider` gets the provider request with `PendingIntentHandler.b(requestIntent)`. It walks `providerRequest.b()` for options, reads the request JSON with `getOption.g()` and the client data hash with `getOption.f()`. It takes the origin, package name and signing info through `providerRequest.a().a()`, `.a().b()` and `.a().c()`. It is unclear what these letters map to, and they do not fit the `androidx.credentials.provider` types. The create path is moving to those same types, `ProviderCreateCredentialRequest` with `getCallingAppInfo()`, and `CreatePublicKeyCredentialRequest` with `getRequestJson()` and `getClientDataHash()`. The get path has to follow, or the two halves of the provider flow will not build against one library.

The fix is to call the library by its real names: `PendingIntentHandler.retrieveProviderGetCredentialRequest`, `getCredentialOptions()`, `getRequestJson()`, `getClientDataHash()`, and `getCallingAppInfo()` with `getOrigin()`, `getPackageName()` and `getSigningInfo().getApkContentsSigners()`. I keep the mapping the letters implied. The calling app's origin feeds both the emptiness check and `options.setOrigin`. The package name goes to `request.setOrigin`. The signing info's APK signers become the signatures. I thought about wrapping the library in a small adapter of our own, but that would only bring back a layer of names. The create path already calls the library directly, so I do the same here.

The same idea covers the helpers. `parseExtensionValue`, `parseCredentialDescriptors` and `convertExtensionValues` move from `CredentialJsonUtils` to `Fido2IntentHandler`. The provider error intent comes from `ExceptionUtils.getCredentialErrorIntent` instead of `ErrorIntents`. I still need to check that the `Fido2IntentHandler` versions behave the same. An extension value that cannot be parsed must still come back null, so the key is skipped with a warning. An absent `allowCredentials` array must still give an empty or null list, so the request stays discoverable. The conversion pass must accept the options' extension map even when no extensions were given. The local list of transports for the `credId` override becomes an `ArrayList`. That changes nothing at runtime, and probably matches what the descriptor constructor or nearby code expects. I'll confirm that when I build.

Behaviour should not move. A missing provider request still sets a `PARAM_ERR` `Fido2Exception` and returns early. When several `GetPublicKeyCredentialOption` entries exist, the last one still wins. The `GET_PASSKEY` action still picks INTERNAL-only transports. An empty calling-app origin still leaves the origin and client data hash from `parseRequestOptions` in place. The package-name origin and signatures are still set only after parsing succeeds. The PUBLIC branch of the error response is untouched. The PROVIDER branch differs only in where the base error intent comes from. It still reads `status`, with -1 as the default, and `message` from the response intent.

Other code needs a look too. `CreateRequest` is being moved to the same API in step with this file. Any other caller of the old `PendingIntentHandler` letters, `CredentialJsonUtils` or `ErrorIntents` has to be updated, or those classes checked for remaining users, before anything is dropped.

A test should build a provider intent with a single public-key option and check several things. The request JSON reaches `parseRequestOptions`. A non-empty calling-app origin replaces the options' origin and client data hash, and an empty one leaves them alone. The request's origin is the package name, and its signatures are the APK signers. A second test should check that an intent with no provider request yields the `PARAM_ERR` exception. A third should check that the `credId` extra gives a single INTERNAL-only allow-list entry.